The AGS screen shows whether a subscription is active, but nothing tells users that their subscription is about to end. Users whose subscription is close to expiring should see a reminder with the number of days left, so that it does not lapse unexpectedly.

Right now the login flow in AGSLoginTest covers failed logins, a successful login that publishes the subscription into the Environment, and logout, after which ags.json reports "Not logged in." and "No active subscription." Nothing in the flow reminds the user when a subscription is close to ending. The AGS page needs to show a days-left reminder when the active subscription's end date is near. That probably means computing the remaining days from whatever end date the login response provides and rendering it in the ags.json template. The test fixture also needs an account, ending@ags.example, whose subscription ends soon.

I'm extending the existing test rather than writing a new one, because the boot, modal and login steps are already set up there. After logout I log in again as the ending account. Settling is bounded at 20 rounds, waiting until subscription.is_active becomes true, since the request is not something settle waits for. Then the test opens ags.json and waits for "3 days left". Pinning that exact text checks the day count as well as whether the reminder appears. The fixture has to produce a stable three days, probably by deriving the end date relative to the current date.